The response check in VendorSpecificImpl hard-codes two UDS protocol values: the 0x7F byte that marks a negative response, and the 0x40 offset added to a request service ID to get the positive response ID. These magic numbers are hard to read and can drift from the job library's shared protocol constants. The check should use the named library values, with identical behaviour.

Right now the method takes the first byte of pResponsePdu. If that byte equals (byte) 0x7f, it logs "Response is negative." and returns 26626. Otherwise it sets expectedResponseServiceIdentifier to (byte) (requestServiceIdentifier + 0x40) and compares the response against that value. The logic is correct. The problem is that these protocol facts appear here as bare literals, even though the job library already has constants packages. Using ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER and Others.POSITIVE_RESPONSE_SERVICE_IDENTIFIER_OFFSET makes the intent clear and keeps a single source of truth.

The main thing I need to check is the types. The comparison with firstByteOfResponsePdu only works if the negative-response constant holds 0x7F. If it were an int 0x7F, the comparison would still match, because 0x7F is positive and unaffected by sign extension, but I'd rather confirm it. The offset sits inside the existing (byte) cast, so wrap-around for high request IDs stays the same as today. The 26626 return value is unchanged. A test should confirm three things: a PDU starting with 0x7F still returns 26626, a response equal to request+0x40 is treated as positive, and a request ID near 0xC0 wraps the same way as before.